In the symptom questionnaire, the "next" and "last" buttons on each question screen are wired to click handlers with unclear names, SymptomQuestionFragment$1 and SymptomQuestionFragment$2. Their behaviour is hard to follow from this fragment. Tapping next or previous should tell the rest of the app which question position to show, the current question's seq plus or minus one together with the total count, so that the hosting screen can move between questions. The handlers should be readable and named for what they do.

Right now the fragment finds nextButton and lastButton in its view setup and attaches listeners built from SymptomQuestionFragment$1 and SymptomQuestionFragment$2, each given the fragment itself. The names are unclear and say nothing about what a tap does. The fragment already keeps `question` (with its `seq`) and `count`, and it shows them in countText as "seq/count". That is everything a navigation request needs.

I'll add two static nested classes in this fragment, NextQuestionListener and PreviousQuestionListener. Each keeps a reference to the fragment, the same way the current wiring passes `this`, and on click posts an Events.SymptomQuestionPositionEvent through BusProvider.getBus(). Next sends question.seq + 1 and previous sends question.seq - 1, both with fragment.count. Sending an event keeps the fragment from needing to know its host, which probably owns the pager or the list of questions. That means Events must have SymptomQuestionPositionEvent with a (position, count) constructor. I still need to check that it exists and that some subscriber registers on the bus to handle it.

The listeners do no bounds check. Pressing previous on the first question or next on the last sends a position outside the range, so the subscriber has to clamp the value or ignore it. I'll check whether it does. A test should click each button on a middle question and confirm the posted event carries seq ± 1 and the same count. It should also cover the first and last questions to pin down what happens there.